QrCodeGameScreensTest seeds its booths with a full event data sync, which makes the test depend on whatever the sync source returns. The booth images also come out unreliable once other Robolectric tests have run first in the same process. Picasso holds on to the instance belonging to the first application, and that instance's loads were cut off by earlier tests, so image requests in this test never finish. The screens test should seed a small, known set of gamified booths with image URLs, and its images should load no matter which tests ran before it.

Today the @Before method `booths()` calls `DataService.getInstance(...).syncEventData(currentEventId, true).blockingFirst()`. That pulls a whole event's data just so the QR code game screens have booths to show. The assertions can't rely on particular booth IDs, names, points or image URLs, because those depend on what the sync yields. It also makes the fixture slow and opaque.

I'll replace the sync with a direct insert into the event database. I get it from `AppDataSource.getInstance(app).getDatabase(currentEventId)`. Then I call `executeAndTrigger("Booth", ...)` with an INSERT OR REPLACE of two rows, BoothID 11 "Anchor Works" worth 10 points and BoothID 12 "Bluewater Nets" worth 25, both flagged IsPartOfGamification = 1. Their ImageName values are bound as parameters holding absolute image URLs. I use `executeAndTrigger` rather than a plain execute so that anything observing the Booth table probably gets notified. INSERT OR REPLACE keeps the setup idempotent if the rows already exist.

The other problem is Picasso. Its static `singleton` field survives across Robolectric test classes, so it still points at the Picasso built for the first application. Earlier tests shut that one down, so loads against it never complete. The current application apparently keeps its own instance in a private `picasso` field on `A2zApplication`. Before seeding, I'll read that field by reflection and write it into `Picasso.singleton`. Then `Picasso.get()`/`with()` calls made by the activities resolve to a live instance. Clearing the singleton instead would work only if Picasso rebuilds lazily in a compatible way, and pointing it at the app's own instance matches what the app expects. AdsTest has the same exposure, so it gets the same swap in its setup, using its existing `field` helper.

Tests built on this should pin down what the seeded rows guarantee. The booth list should show exactly the two named exhibitors with their 10 and 25 points per scan. The image views should load from the two seeded URLs regardless of test order. The `DataService` import goes away. `A2zApplication`, `AppDataSource` and `Picasso` imports come in.